The agent stores each Kafka metric in Redis with a 2-second expiry, the same as its 2-second refresh interval. Keys can therefore expire before the next write, so readers sometimes find nothing. Values should survive between refreshes but still disappear soon after the agent stops.

In the main loop of `main`, each metric is written with `jedis.setex(..., 2, ...)`, and the loop then calls `Thread.sleep(2000)`. Each pass also spends time in `kafka.getInfo` calls for every entry in `params`. A full cycle is therefore always a little longer than 2 seconds, and each key has a window where it has expired and not yet been rewritten. The comment "Expiry matches the 2-second sleep" describes the intent, but the timing gives no slack. Polling faster would only add load on JMX and Redis. Dropping the expiry would let stale values stay after the agent dies, which defeats the purpose of the TTL. I will raise the expiry to 5 seconds, which covers a cycle plus extra time and still clears keys quickly after refreshing stops. I will reword the comment to say the expiry outlasts the sleep. Entries that share a name still share one key.

In `mainTest`, besides checking the stored value, I will assert that `jedis.pttl` on the BytesInPerSec key is greater than 2000 ms. Under the old 2-second expiry that can never be true, so the assertion pins the margin. I will also start the agent thread directly instead of marking it as a daemon.